Image loading in FxCategoryAdapter and the other material, music and ad screens goes through opaque single-letter calls like `a(...)` and an options type named `c_2`. That makes the code hard to read and maintain. These call sites should use the image loader's real, readable API while behaving exactly as they do today.

Today FxCategoryAdapter keeps its display options in a field typed `c_2` and draws each category icon with `VideoEditorApplication.getImageLoader().a(category.getIcon_url(), holder.cover, imageOptions)`. The names say nothing about intent. The class and method are really Universal Image Loader's `DisplayImageOptions` and `displayImage`, so I am retyping the field and import to `DisplayImageOptions` and calling `displayImage` with the same three arguments. I'm not adding a wrapper of my own, because the library API is already clear and this is not meant to change behaviour. The icon binding and the `old_code`/`ver_code` marker logic stay as they are.

The same rename has to happen everywhere the old names appear: the other adapters and activities holding options fields, the inline builder chain in MaterialFontListAdapter, and the loaders that call the three-argument `a(url, null, listener)`. Those loaders become `loadImage`. Their bare `null` is probably ambiguous among the library's overloads, so it needs an `ImageSize` cast. `ImageLoaderUtil.createDisplayOptions` must return the new type. Callers I can't see still need a check. The real test is a clean compile, plus confirming that icons still render in the category list.